When a PayParmsEntity is passed through a Parcel, for example in an Intent extra or across a configuration change, the gift flag and all the VIP purchase details are lost. isGiving comes back false and the VIP fields come back null. A gift or VIP payment started on one screen therefore arrives on the next screen without that information. Every field should survive parceling intact.

Right now writeToParcel writes eight strings: userId, lessionId, courseId, groupId, bgId, refers, promotions and giftUserId. The Parcel constructor reads the same eight back in the same order. The comments say outright that isGiving, vipTeacherId, vipId, vipMoney, vipDay and vipName never cross the parcel. So any receiver that unparcels the entity gets a non-gift, non-VIP payment. The serialized form simply leaves those fields out, and that is the whole cause. I don't want a workaround such as passing the VIP values as separate extras. The right fix is to serialize the missing fields in the object itself.

I'll add them after giftUserId in both writeToParcel and the constructor, in identical order. isGiving is a boolean, so I'll write it as a single byte, 1 or 0, and read it back as nonzero-means-true. That avoids depending on writeBoolean, which may not exist at the project's API level. The five VIP strings go through writeString and readString, which handle nulls. Both doc comments need rewording so they describe the new order. A round-trip test should set isGiving to true and every VIP field to a value, write the entity to a Parcel, reset the data position, rebuild it, and assert that all fields match. It should also cover null VIP fields with isGiving false.